When the company logo upload on the edit-company-info screen gets an error reply, such as a refusal for a lapsed login, the app treats it as a success. It shows "logo上传成功", submits the company info with the old logo, and tells the user nothing about the refusal. An error reply should count as a failed upload. The user should see the server's reason, nothing should be submitted, and the progress dialog should not be left hanging.

In `onResponse` I parse the body into a JSONObject and read `result` with `optJSONObject`. If `result` is missing, I skip the update, and the method still falls through to the success toast and `submit()`. A body that is not JSON behaves the same way, because the JSONException is only printed. An error reply from the server probably has no `result` but carries an `errorMessage`, so a refused upload looks like a successful one. Also, `onFailure` shows its toast without hiding the progress dialog. The earlier comment says only submit's onFinish hides that dialog, so on a network failure the spinner probably stays up.

I switch to `getJSONObject("result")`, which throws JSONException when `result` is missing. That way both cases, a body that is not JSON and a body with no result, reach one failure branch. I prefer this to adding an else branch next to the null check. In that branch I hide the dialog, show "logo上传失败" followed by the server's `errorMessage` when `obj` parsed and has one, and return before `submit()`. `onFailure` also needs `hideProgressDialog()`, and the comment on `showProgressDialog` has to change to match. The avatar upload in JiaPersonalInfoActivity has the same flaw and gets the same fix. A test should set a lapsed token and check that the failure toast includes the server's reason and that the stored logo is unchanged, the same way the avatar test checks the avatar.